The view binding classes look up their child views through `R.ViewId.<name>` (and in one class, through an imported `ViewId`). These references do not match how the project exposes view ids, which is `R.id`. As a result, the bindings for the common blog item, the live room fragments and several other layouts cannot resolve their ids. Every binding should refer to view ids the standard way so the module builds and the lookups work.

Each `bind` method today, apart from the with-time variant's, assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. For example, this class does it for `civ_nc_common_blog`, `fl_home_blog_more`, `fl_nc_common_blog_bottom_datas`, `tv_common_blog_content` and `tv_common_blog_title`. The ids the layouts declare are reached through the `R.id` nested class, so `R.ViewId` is the wrong holder. Where `ViewId` is still referenced after the switch, `R.ViewId` probably needs a look to confirm nothing else depends on it. The fix is to point every lookup at `R.id.<name>` and leave the names untouched. In the with-time variant, the `import com.elvovel.app.florida.R.ViewId` line also has to go, because it would be unused or unresolved.

I keep the `missingId` labelled-block pattern as it is. The id is set before each lookup, and a miss breaks out so the error names the first absent view. Lookup order and the cast of the root to `ConstraintLayout` stay as they are. I could have added a `ViewId` alias instead, but that would keep a nonstandard path. Renaming at each call site is simpler and consistent across all the binding classes, including ones not shown here.

A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child reports that child's resource name.